The supplier screen uses its own GST-list adapter just to show the supplier's GST numbers. Another generic adapter that lists items already exists elsewhere. The supplier screen should use that shared adapter so we keep one list component instead of two near-duplicates, and the screen should look and behave the same.

In AddSupplierActivity, when the screen data's items map has a "supplier_gst_list" entry and that list is not empty, the code builds a GstListAdapter from the context and supplierGstList and sets it on gstNumberList. That adapter looks like a narrow copy of a general item list adapter. I'm switching to ItemArrayAdapter from app.document.list, which takes the same (context, list) arguments, so the call site keeps its shape and the empty-list guard stays as it is.

I still need to confirm that ItemArrayAdapter accepts the same element type as supplierGstList and renders each entry the same way. I also need to find any other users of GstListAdapter before deleting it or leaving it alone, and check that no layout depends on its row view. A test should check that a non-empty "supplier_gst_list" fills gstNumberList with the same entries, and that an empty or missing list sets no adapter.